CalculatedUtil.divide returns 0 whenever the quotient has no terminating decimal expansion, so 1 divided by 3 comes out as zero. Such results should be rounded to a sensible precision instead. Division by zero should keep returning 0, and exact quotients like 5/2 should stay exact.

Right now divide turns both operands into BigDecimal through String.valueOf and calls the one-argument divide. That call throws ArithmeticException both for a non-terminating expansion and for a zero divisor, and the catch returns a plain zero for either case. That is why 1/3 silently becomes 0, a badly wrong figure for anything computed from it.

I keep the exact divide as the first attempt so terminating quotients keep their exact form. In the catch block I tell the two causes apart by checking bigDecimal2.signum(). For a zero divisor I still return 0. Otherwise I divide again with MathContext.DECIMAL128, which rounds to 34 significant digits. I prefer this over a fixed scale with a rounding mode because a fixed scale would cut small quotients down to very few significant digits. The comment above the call also needs updating. A test should check that 1/3 matches 1.0/3 within a tiny tolerance and that 5/2 prints as "2.5".